Presenters built on BaseLifecyclePresenter don't compile against it. They call `subscribe(...)` and refer to the API service as `helper`, but the base class only offers `subscribe2` and `apiHelper`. They also pass a general `HttpObserver<BaseBean>` for requests that return a more specific bean type, which `subscribe2` rejects. The base class should accept all of these calls and keep today's threading and cleanup behaviour.

Today `subscribe2` takes an `Observable<T>` and an `HttpObserver<T>` with exactly matching `T`. It moves the request to io and runs `onBefore()` on main through `doOnSubscribe`. It then registers the presenter as the completion listener and stores the observer in `subscribers`. Presenters like UserPresenter pass anonymous `HttpObserver<BaseBean>` objects for endpoints that probably return `BaseResult`/`BasePageResult` subtypes. That only type-checks if the observer parameter is contravariant, so I'm making it `HttpObserver<in T>`. The set is `HttpObserver<*>`, so storing is unaffected.

Rather than renaming call sites across every presenter, I'm adding `subscribe` as a thin delegate to `subscribe2`, and `helper` as a getter over `apiHelper`. I'm also adding an extension form on `Observable<T>` for chained calls. As a member extension it compiles to the same JVM signature as the two-argument `subscribe2`, so it needs `@JvmName`. Inside it, `subscribe2(this, subscriber)` resolves to the member, not itself. Other presenters still need a look for other missing names.

A test should check three things. A `BaseBean` observer on a subtype observable compiles and receives `onSuccess`. `onBefore` runs on main. The observer ends up tracked for lifecycle cancellation.